The paystub web-service callers each hard-code the full endpoint URL, including the version path segment, as the string handed to getHeaders. Hosts also differ between callers. These URLs should come from one shared place, so that a version or host change is made once and cannot leave callers out of step.

GetRecentNotificationDetails currently builds its headers from a literal URL for GetRecentNotificationDetails that carries the Android/1.1.4 path segment. It passes that string, "POST" and the Gson-serialized request to headerUtils.getHeaders, then sends the request object through the Singleton service method. The sibling callers do the same thing, and some of them use a different host from others. Because the header URL is typed inline in every class, bumping the version or moving a host means editing many files. It is easy to miss one, and then the headers would describe a URL the service method no longer matches.

I am moving the URLs into shared constants on AppConfig in the web_services package and importing AppConfig here. The call will pass AppConfig.GET_RECENT_NOTIFICATION_DETAILS in place of the literal. This keeps getHeaders' signature and the call flow as they are. I prefer this to having getHeaders work out the URL itself, because each caller still says which endpoint it means. The other callers need the same swap. I still have to check that each constant resolves to exactly the URL its caller used before, with the same host, since the hosts differed. A test should pin that down, and should confirm the header input for this call is unchanged.